The node-shape code uses names that mislead readers. The check that reports whether a node's id, name and, for some participant types, participant id have been filled in is named as if it decided whether the shape can be moved. The flow chart uses it to select and count shapes whose properties are not yet set. The height accessor carries an unexplained numeric suffix. The routine that gathers those shapes has a name that suggests styling. I want these names to say what the code actually does, so the check, the height and the lookup read correctly. Behaviour must not change.

Today `NodeShape.isMovable` returns false when the node's id is -1 or its name is empty. For participant types 1, 2, 3, 4 and 7 it also returns false when the participant id is -1. Nothing in it concerns dragging. `FlowChart.findUnstyledShapes` calls it on every shape, marks the failing ones as selected and collects them. The caller then reports "发现…个图形对象没有设置属性", meaning that many shapes have no properties set. So the predicate really answers "is this node complete?". The base class `FlowNode2` returns false and `ConnectionLine` returns true, and those values fit the completeness meaning too. The height accessor `getHeight3` only returns `height`, and the suffix explains nothing.

I'm doing a pure rename: `isMovable` becomes `isComplete`, `getHeight3` becomes `getHeight`, and `findUnstyledShapes` becomes `findIncompleteShapes`. I considered adding new names and keeping the old ones as delegates, but that leaves both the misleading and the accurate name callable. These are internal methods, so renaming every call site is cleaner. The bodies stay as they are. The port-location switch, `containsPoint`, and `ConnectionLine`'s routing and gap computations only swap the accessor name, so every coordinate comes out the same.

Before I rename to `getHeight`, I need to confirm that `FlowNode2` does not inherit an unrelated `getHeight` from a superclass. I also need to check that no subclass already defines one with a different meaning, because the new name could silently override or collide. The overrides in `ConnectionLine` and this shape class must change in step with `FlowNode2`. Otherwise the base versions would quietly take over dispatch: `isComplete` would return false for connection lines. The comments need the same care. The javadoc here and the note in `FlowNode`'s default constructor should say "incomplete" and no longer refer to movability or placement. I also want to search the rest of the project for remaining callers of the three old names, since any I miss will stop compiling.

A test should pin down that nothing moved. For a `FlowNode2` at posX 10, width 80, posY 5, height 41, the port should come out at (90, 25), matching the comment's example. `containsPoint` should still accept the bottom edge and reject a point one pixel below it. Finally, `findIncompleteShapes` should select and return exactly the shapes with id -1, an empty name, or a missing participant id for the listed types, and it should leave connection lines unselected.